TrackDao's persistTrackState needs a transaction body that writes one track snapshot for a project. Today nothing packages that write as a suspend block it can hand to the transaction runner. Without it, track state is not saved atomically with a project.

The file now has only the top-level persistTrackSnapshotSuspend, which forwards a TrackState and projectId to TrackRelationLoader.persistTrackSnapshot. TrackDao is written in Java and is becoming a TrackRelationLoader. From Java it cannot easily write a Kotlin suspend lambda that captures the repository, snapshot and projectId. So I want a small named class that holds those three values, implements suspend () -> Unit, and whose invoke calls persistTrackSnapshotSuspend. A plain lambda in Kotlin would work for Kotlin callers, but a class with a public constructor is easier to build from Java.

The constructor also takes a nullable Continuation. That keeps the shape of a compiled suspend lambda, which is probably how persistTrackState builds it. The body ignores that argument, so null has to be accepted. How TrackDao passes it into its transaction call still needs a look. A test should check that invoking the block calls persistTrackSnapshot exactly once, with the same snapshot and projectId, and that it does so whatever completion was passed in.